When a submittal stamp is added through the editor's AddStamp action, the chosen font face is dropped. Size, colour, bold, italic and justification are saved, but the stamp's font is not, so a stamp set to Serif is not stored that way. The font sent with the stamp should be saved along with its other text settings.

In SubmittalEditorPage, the stamp-building code reads the stamp's JSON object and copies values onto the stamp: border colour alpha, TextValue, FontSize, FontColor and so on. It never reads a "Font" key, so whatever font the client sends is ignored. Judging by the test, CHSC_SUBMITTALSTAMPS already has a Font column, so I probably need no schema work. I only need to set it from the request. The smallest fix is to call setFont with jo.getStringForKey("Font") next to setFontSize, as the neighbouring fields do. It still needs a look whether the persistence layer writes Font, and what getStringForKey returns when the key is missing. Older clients that omit Font may pass a null or empty value through, and that should be allowed.

In stampsAndHighlightDefaults I'll add 'Font':'Serif' to the AddStamp payload. Then I'll assert that SELECT Font FROM CHSC_SUBMITTALSTAMPS for the APPROVED stamp returns "Serif", alongside the existing FontSize check. That confirms the value actually reaches the database, not just the response.